After an admin downloads a report, such as pending tasks, employee-wise tasks or attendance by dates, later changes in the database cause the report to be built and sent again. Examples are a new task, a completed task or a new check-in. This also rewrites the saved CSV. Each download should read the data once, send one report, and then stop.

In downloadReport, the report builders use addValueEventListener, on rootRef.child("Employee Tasks"), on rootRef.child("Pending Tasks"), and on the attendance query for the last month (ds2.getRef().orderByKey().endAt(...)). Those listeners stay registered, so every later write under those nodes runs onDataChange again. The report file gets rewritten and a share intent gets sent again, even though the admin asked only once. The fix is to switch these three to addListenerForSingleValueEvent. That keeps the same ValueEventListener bodies and fires once from the current data. Removing listeners by hand after the first callback would also work, but it would mean keeping references and tracking which callback counts as the last one. The attendance path is the tricky one. Only the listener for the last month closes the file and sends, so other listeners in that chain probably need checking too.

Tests should download the pending and employee-wise reports and then create a task and mark one complete. They should assert that no further activity is started and that the CSV contents do not change. For attendance by dates, a later check-in should also send nothing.